In the Galvenor subscription use case, `getPhoneNumber` keeps its interim result in a local named `d`. The single letter says nothing about what the value is, which makes the step harder to follow. Give it a descriptive name and leave behaviour unchanged.

`getPhoneNumber` branches on `data.isGalvenorAvailable`. When it is true, the method copies `data` with `phoneNumber` set to the V2 token's `userInfo`. The safe cast makes that null for any other token, and the existing comment says the null still goes on to the event. When it is false, `data` passes through as is. Either way the result is stored in `d` and wrapped in `Single.just`. `d` says nothing about its contents, so a reader has to work back through the `when` to know it is the possibly updated `UseCaseData`.

I'm renaming it to `updatedData`, which fits both branches. The false branch is really "unchanged", but the name still describes the value handed on to the next step. I considered returning `Single.just(when ...)` directly and dropping the local, but keeping the named local keeps the comment attached to a readable assignment. The rename is local to the method, so nothing else needs to change and behaviour stays identical. No new test is needed; existing tests of the token and availability cases should still pass.